In the order list, a search made with no network never tells the user it failed: the loading dialog stays up and the old list just sits there, and the earlier "没有更多了" footer gives no way to try again. When the search request fails, the dialog should close and the "加载失败，点击重试" row should appear under the old list. Once the network is back, tapping that row should fetch the first page of the new search. I also want a test that covers this.

Right now the `fail` callbacks for the order list requests in `OrderListFragment` do nothing. Nothing dismisses `loadingDialog`, nothing moves `page` back, and the footer never changes. I plan to send a 400 message from `fail` to the existing handler, so the UI work stays on the same path as the success cases. The 400 case will dismiss the dialog, decrement `page`, and mark `loadMoreEnabled` as failed. Decrementing `page` is so that the retry asks for the same page that failed, which for a fresh search should be the first. I still want to check exactly where `page` is advanced before each request.

The hard case is a search made after the previous list has run out. Load-more is probably disabled by then, so setting the failed state alone would probably not bring the footer back. That is why the 400 case also turns `setLoadMoreEnabled(true)` back on. I guard on `loadMoreEnabled` being non-null because the handler may run before the view is set up. The collection and footprint fragments get the same fail-to-400 handling, and they get their own tests.

The test in `MyOrderTest` pins down the exact scenario. It scrolls until the footer reads "没有更多了", then takes the network away through the shadow `ConnectivityManager` with `clearAllNetworks` and `setDefaultNetworkActive(false)`. It then searches "1220000262" with IME_ACTION_SEARCH. It waits for the failed footer and for no `LoadingDialog` to be showing in `ShadowDialog`. Next it restores the saved `Network` and `NetworkInfo` and taps the footer row's first child. Finally it expects "没有更多了" with exactly one row. That checks the retry loaded the search's results and did not add to the old list.